On the contract confirmation screen, reloading the contract after its status changes can leave stale UI on screen. The old status banner or top bar can stay up, and so can action buttons such as cancel, seller/buyer confirm, upload pay images or view PDF. Users may then see buttons that no longer apply to the contract's current status or to their role. After every refetch, the screen should show only the views that fit the current data.

Right now initView hides everything once at startup. After that, the status-rendering code and setButton only ever set views to VISIBLE. The comment in initView even says that a view revealed by an earlier load stays visible after a refetch. So when the contract moves from status 1 to 2, for example, the seller's cancel and confirm buttons set during the first load are still showing. The same goes for the status banner versus clStatusTop. The `when(contractDetail.status)` branches, with 0 using the top bar and 1–4 the banner, never hide the view from the previous state.

I'll make each render pass reset its own views first. Right before the status `when`, I hide clStatusTop and llContractStatus. At the top of setButton, after the early return on a null contract, I hide clBottom, btnCancel, btnSellerConfirm, btnBuyerConfirm, btnUploadPayImages and btnLookPdf. The existing branches then reveal whatever applies. I prefer this to re-running initView, because initView also hides the order-row and pay-image views. I'm leaving those alone here and updating the comment to say they can still persist across refetches. One edge case is a status outside 0–4: both status views should now end up hidden. A test should load a status-1 contract as the seller, then refetch as status 2 or 3, and check that the cancel and seller-confirm buttons are gone and the correct status view is the only one visible.